The My Deal terms acceptance flow refers to fragment, presenter and dialog members under names the actual classes do not appear to provide, so it probably does not build. It should show the terms dialog, and after acceptance show progress and accept the deal, using the real APIs.

Today onAccept reads fragment.mainActivity and builds the message with presenter.buildTermsMessage(response). Its inner listener overrides onTermAccept and calls showLoading and onMyDealTermsAccepted(data). It then reaches the dialog through AppDialogFragment.factory. These names probably do not match the real fragment, presenter and dialog classes. The other menu actions and consumers are also moving from mainActivity to activityMain, so the mismatch is shared and not local to this class. I could add alias members on the fragment to keep the old names. I would rather point every caller at the real members, which is activityMain, getAgreementPage2, onAccept, showProgress2, acceptMyDeal and Factory, than keep two names for the same thing.

getAgreementPage2 probably returns a nullable string. I fall back to an empty string so showTermsMyDeal always gets a non-null message. The surrounding try/catch stays as it is. A test should check that accepting in the dialog shows progress and passes the same data to acceptMyDeal. It should also check that a null agreement page still opens the dialog, with an empty message, and does not fail.